On the rebooking checkout screen, the booking summary is incomplete. The location preview never shows the address, address tag or variant of the booking being rebooked. The schedule rows stay empty, including the chosen date and time and, for repeating bookings, the repeat type, time and period. The info card about required documents is never shown or hidden according to the booking, and tapping its close icon does nothing. The screen should show the draft's location and schedule. It should show the documents card only while documents are required and the user has not closed it, so people can check what they are paying for.

Right now the checkout binding observes a single LiveData, viewModel.viewData, and has a single click callback, toolBack, which calls onToolbarNavigationClick. From viewData it fills the basket, wallet option and promo code. The included location preview (variantDetailLocationCont), the schedule text views, the info card container (constraintLayout25) and its close icon (imageView73) get nothing from the binding. That is why the schedule and location are blank, and why the card neither follows the booking nor closes.

The data is already there. I plan to read bookingDraft from the CheckoutView value inside the same block that reads the other viewData fields. From the draft I take getScheduleType() and the variant value, which is null when getVariantDetail() is null. The location preview is visible only when a variant value exists, since that preview belongs to variant bookings. When it is shown it gets the address line, the tag of getPreferredLocation() if there is one, and the variant value. The one-time value text gets getExceptedDisplayName(). The three repeat rows take the type, occurrence time and occurrence period from the schedule type. They are visible only when the schedule type and its type are both non-null, otherwise GONE, so a one-off booking shows no empty repeat lines. Every read is guarded by a null check, so a missing draft just blanks or hides these views.

Dismissing the card is view-model state, not view-data state, so it needs its own observation. The view model should expose isInfoPopupDismissed as a MutableLiveData<Boolean> plus a dismissMediaInfo method. Those still need a look on the view model side. In the binding, the observed-field count passed to super goes from 1 to 2. Local field id 1 maps to a new change handler that sets dirty flag 0x20, and the flag mapping comment gets that entry. The card's visibility depends on both the draft (documentRequired()) and the dismissed flag. So the draft has to be read whenever either changes, which means the block that reads viewData runs on 0x35 and not only on 0x15. A null LiveData value counts as not dismissed. Only Boolean.TRUE hides the card while documents are required.

For the close icon I add a second OnClickListener with source id 2 and attach it to imageView73 next to toolBack in the one-time 0x10 block. The shared _internalCallbackOnClick then branches on sourceId: 2 calls dismissMediaInfo, anything else keeps calling onToolbarNavigationClick. This keeps the existing generated callback mechanism instead of wiring a listener by hand in CheckoutFragment. The class comment says CheckoutFragment fills the lists, but keeping these views in the binding means they react automatically when viewData or the dismissed flag changes. I also update the class doc to describe the new bindings.

One thing to watch: the location and schedule setters stay in the 0x15 block. So when only the dismissed flag changes, only the card's visibility is reapplied, and the other views are not touched needlessly. The repeat visibility is computed once and applied to all three rows, so they cannot get out of step.

The rebooking journey test should check that after picking a slot in the schedule sheet and confirming, the checkout's scheduleDateTimeOneTimeValue text equals the slot's displayName. That shows the draft's schedule reaches the screen. Useful further checks are that the card is shown for a booking that needs documents, that it goes GONE after tapping imageView73, and that the repeat rows are hidden for a one-time booking.